In the home screen's "本周强推" list, the category tag on each item should use the highlighted orange/green/blue style only for the first three entries. When scrolling, items past the third sometimes show one of those highlighted tag colors instead of the plain default look. All items after the top three should consistently show the normal, neutral tag style.

In convert, HomeBenzhouqiangtuiAdapter styles tv_type by layout position. Positions 0, 1 and 2 each get their own background drawable and text color, and every other position is left untouched, as the comment says. The adapter recycles views through BaseQuickAdapter, so a view that was bound at position 0–2 and is later reused for position 3 or beyond keeps the highlighted background and color. That is the cause of the stray highlighted tags further down the list.

The fix is an else branch that explicitly restores the neutral style. I'll use round_rect_color_f5f6fb_10 with color_999999, which I believe matches the layout's default for tv_type, though I still need to check the item XML so the reset really looks like a fresh inflate. I'd rather set it in code than try to "clear" the background, because clearing would drop the rounded shape entirely. I'll also update the comment. A test or manual check should scroll a list with more than three items back and forth and confirm that positions 3 and above always show the grey tag, while 0–2 keep their own colors.